The month-grid recomposition path in DatePickerContent still routes through the opaque helper `DatePickerKt.C`. That helper takes the raw changed mask and the incoming Integer. Recomposition of the date picker month grid should call the real `Month` composable directly, with correctly derived changed flags, as the other restart lambdas now do.

Right now, variant 0 of `invoke` casts the captured fields and hands them to `DatePickerKt.C`, together with `this.changed`, the Composer and the incoming `intValue`. It then returns whatever that helper returns. The name `C` tells a reader nothing. It also pushes the job of deriving the changed mask into a wrapper, while the sibling lambdas in BackHandlerLambda, FlowLayoutContent3 and ComposeWrapperFunction now call the named composable and compute the flags inline. I'll follow that same pattern. I call `DatePickerKt.Month` with the same casts, the Composer, and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Then I return `kotlin.Unit.INSTANCE`, because Month probably returns nothing useful. The incoming Integer simply goes unused, just as in those siblings.

The argument order has to match Month's signature, with the Composer before the flags. That signature still needs a check. The casts still depend on the variant matching the constructor that was used. The default branch, `DateRangePickerKt.a`, stays as it is. A test should recompose a month grid and confirm that the selection and the range rendering survive. It should also confirm that `invoke` returns Unit.